The error runnable for the dashboard still carries Kotlin-runtime null assertions, `Intrinsics.checkNotNullParameter` on the error result and on the activity, and it imports `kotlin.jvm.internal.Intrinsics`. In plain Java these checks add noise and tie the class to the Kotlin runtime. The class should read as ordinary Java, and clock-in and clock-out failure reporting should behave exactly as it does now.

In `ApiErrorRunnable`, action 0 covers clock-in and every other action code covers clock-out. Each branch casts `this.result` to `ApiResult.Error`. It then asserts that the error and `this.activity` are non-null under the labels "$result" and "this$0", and checks the message for "No valid access token" or "Failed to refresh token". Those assertions are leftover boilerplate. A null error or activity would still throw a NullPointerException on the next dereference, `error.getMessage()` or the call on the activity. The one visible difference is that the exception message changes, so the labels carry no real information. I'm removing the assertions and the import instead of writing Java null checks, which would only repeat what the dereference already does.

The cast stays as it is, so a non-Error result still fails with ClassCastException, as the comment says. The session-phrase checks, titles and button handling also stay untouched. The sibling runnables and the click listener get the same cleanup. `DashboardUpdateRunnable` keeps its `Intrinsics` import, probably because other uses remain, so I'll look at that before touching it. A test should confirm that both session phrases still route to re-login, and that other errors still produce the same title and re-enable the matching button.